The ObjectBox metadata for series no longer compiles against the current relation getter interfaces. Its season to-many getter also calls the wrong accessor on CwSeriesDto, since `season` is now a plain string field. Series, season and episode relations need to resolve correctly so seasons load and save with their series.

Right now `seasonRelation` in CwSeriesDtoEntityInfo builds its getters as `ToManyGetter<CwSeriesDto>` and `ToOneGetter<CwSeasonDto>`, with one type argument each. The season and episode metadata use the two-argument form, source type then target type, so the series file needs to match them. There is a second problem. The to-many getter returns `entity.getSeason()`. The series cursor treats `getSeason()` as a String property stored under `__ID_season`, and it passes `entity.getSeasons()` to `checkApplyToManyToDb` as the `CwSeasonDto` list. So `getSeason()` cannot satisfy a `ToMany<CwSeasonDto>` return type. The getter has to use `getSeasons()`.

I keep the string property as it is and only point the relation at the right accessor. Renaming the stored field would touch the cursor and the persisted model, and that is not needed here. The comment says both sides must use the same id property, and the backlink still targets `CwSeasonDtoEntityInfo.seriesDtoId`, which matches the season side's `seriesRelation`. A test should save a series with a few seasons, reload it, and check three things: every season's `seriesDto` points back to the series, the series lists those seasons, and the string `season` value survives unchanged.